The ad loaders report analytics events with bare string codes. "7" marks a failure, "3" an exposure and "5" a click, and these literals are repeated across the GDT native loader and the other platform adapters. Nothing tells a reader what "7" means, and a typo would quietly send a wrong event type to the backend. The codes should be referenced by meaningful names that all adapters share, so the intent is clear and the values stay consistent. Behaviour must not change: the same codes are still reported at the same points with the same messages.

In this loader, `reportEvent` is called with a literal `"7"` on every failure path. That covers the uninitialized-SDK check, the request-rate limit (where `waitSeconds` is not -1), the display-count limit, the `onNoAD`-style error callback that formats `adError.getErrorCode() + ":" + adError.getErrorMsg()`, and the bidding path that rejects the code slot with "该类型代码位不支持bidding". The string is the event type the reporting backend interprets. Other adapters use `"3"` for the exposure/render-success event and `"5"` for the click, each as its own literal.

Nothing is functionally broken. The problem is that these magic strings are scattered across many files and carry no meaning at the call site. Anyone adding a new adapter has to copy a number from a neighbour and hope it is the right one, and nothing catches a wrong digit at compile time. A shared holder of named constants already exists in `baidu.AdEventConstants`, with `AD_EVENT_TYPE_ERROR`, `AD_EVENT_TYPE_START` and `AD_EVENT_TYPE_CLICK`. I import it and swap each `"7"` here for `AD_EVENT_TYPE_ERROR`. The other adapters get the same treatment: the GDT feed adapter, the draw listener, the BeiZi splash adapter and more. Their `"3"` and `"5"` calls become `AD_EVENT_TYPE_START` and `AD_EVENT_TYPE_CLICK`.

An enum or a typed event parameter on `reportEvent` would be stronger, but it would change the method signature in every adapter and possibly the reporting layer. That is much wider than a naming cleanup. Keeping the parameter a String and passing constants leaves every signature and the wire format untouched. I'm reusing the existing class rather than adding a per-package copy, so there is a single source of truth, even though it sits under a `baidu` package. That placement is a bit odd for a GDT loader, but splitting the constants would defeat the purpose.

The main risk is a mismatch. I need to confirm that `AD_EVENT_TYPE_ERROR` really equals `"7"`, `AD_EVENT_TYPE_START` equals `"3"` and `AD_EVENT_TYPE_CLICK` equals `"5"`, or the backend would start misclassifying events. I also have to be careful with the two different start times: the bidding path passes `startTime`, while the load path passes `requestTime`. Only the event-type argument should change. The messages, including the concatenated wait-second texts and the error code formatting, must stay byte-for-byte the same. This loader has no exposure or click literals of its own to convert, so only the error code is touched here. In the other files I should sweep for any remaining bare `"3"`, `"5"` or `"7"` passed to `reportEvent` or `report` and convert them too.

A test should pin down the constant values themselves, so a later edit to the constants class cannot silently shift codes. For the loader, driving the uninitialized path and the rate-limit path and capturing the reported event type should show `"7"` with the unchanged message text. The same check on the error callback should show the `code:msg` form.